In the Login screen, the two cloud calls for resetting a password by phone number and for changing a user's password pass an untyped FunctionCallback. This raw-type use causes unchecked warnings and weakens type checking. The callbacks should be properly typed and behave exactly as before.

Today sendPswToEmail calls ParseCloud.callFunctionInBackground with "resetPasswordWithPhoneNumber", and the password-change path calls "changeUserPassword". Both pass a raw FunctionCallback whose done method takes an Object result and a ParseException. Because the type is raw, the compiler cannot check the callback against the call's generic signature and flags unchecked use. I'll parameterize both callbacks as FunctionCallback<Object>. That matches the existing done(Object, ParseException) signatures, so the method bodies and the null check on e stay as they are.

I'm choosing Object rather than a narrower type because neither body appears to use the result beyond receiving it, and the cloud functions' return shapes would need a look before committing to something specific. A narrower type could also fail a cast at runtime if the server returns something else. Other raw FunctionCallback uses in the project probably warrant the same treatment. There's no behavior to test beyond the project still compiling and both flows still reaching done with the same outcomes.